The comment bank test keeps private copies of helpers that other feature tests also use: leaving a screen by its back button, turning and confirming a picker wheel, and reading a view's text. The interview, asset and library tests keep their own copies too, so the copies can drift apart. These should live in one place that all of these tests share. Separately, the gift redemption checks are too strict. They fail when any screen at all starts, even a harmless tip. They should only assert that the confirm or result screen did not open.

CommentBankTest defines its own `leave`, `pick` and `text`. `leave` taps `R.id.back_btn` and calls `Finger.back`. `pick(Activity, int)` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, sets the first `NumberPicker` in that dialog's decor view, then taps the screen's confirm string through `Finger.tap(screen, ...)`. `text` casts a view to `TextView` and reads its text. The shared `Screens` class in the library test package already has `pick(Dialog, int)` and `text`. The interview and library tests each carry an identical `leave`, and the asset test has its own `row`. It makes sense to move `leave` and `row` into `Screens`, widen its doc comment to name the interview and comment bank tests, and have every test import from there.

The two `pick` forms differ, so I have to settle them. The shared one takes the `Dialog` itself and clicks the confirm view inside it. I'll make it press through `Finger.tap` instead of a bare `performClick`, so it behaves like the finger taps used everywhere else. The comment bank call sites then pass `ShadowDialog.getLatestDialog()` with the same rows as now: 2 and 0 for the class filter, and `2099 - 1900` for the update date. The old local version waited for the dialog to show before touching it. The shared one does not wait, so each call reads the latest dialog straight after `Finger.tap` on the filter or date view. This is probably fine if `Finger.tap` runs the looper far enough for the picker to show. That still needs a look, because a null or stale dialog there would fail confusingly or set the wrong picker.

I could instead keep the `Activity`-taking signature and add it to `Screens` as a second overload. That would keep two ways to do the same thing, which is the drift I am trying to remove. Passing the dialog is more direct, and it matches what the asset tests already call.

The gift test has the second problem. After the student declines the tip and taps "Confirm", the test asserts `peekNextStartedActivity` is null. That breaks as soon as any screen starts, including a tip, even though the point is only that `ConvertConfirmActivity` did not open. A few lines later a hand-written loop already does the looser check for `ConvertResultActivtiy`: it drains `getNextStartedActivity` and asserts that none of the started intents names that class. I'll pull that loop into a small helper, `startsNo(from, type)`, and use it in both places. Draining with `getNext` rather than peeking has a side effect: intents get consumed, so nothing later in the test may rely on them still being queued. The `confirmGift` call that follows builds its own screen from the gifts screen, so this should be harmless, but I'll watch that it still finds its screen. With the `assertNull` use gone, I need to check whether the `assertNull` import is still used anywhere else in the file. The `NumberPicker` import is no longer needed in this file.

Once the local helpers are gone, the `leave(tooDear, gifts)`, `leave(result, awards)` and `text(awards, R.id.cur_points_tv)` calls resolve to the static imports from `Screens` with the same argument order, so nothing else in this file changes.

The tests themselves are the check. The class-filter flows must still reach one row for 1B and five for all classes. Saving the config must still send the date picked at 2099. The redemption path must still fail if a confirm or result screen opens, while tolerating a tip. The points must still end at "90" and "60". The interview, asset and library tests should pass unchanged on the shared helpers.